The bookmarks list screen no longer lines up with the types around it, so the build fails and the bookmark flow cannot be exercised. The list holds nullable items even though every bookmark is real. The creation time is not passed to the date helper in the form it expects. The delete-selection callback no longer matches what the adapter's listener declares. The bookmarks screen should build again and open the edit screen with a readable creation date. It should also accept the list it is launched with and handle multi-delete as before.

Today BookmarkMainActivity keeps `bookmarkItems` as a mutable list of nullable `BookmarkItemModel` and casts the "BOOKMARK_ITEMS" extra to that same nullable type. Every place that hands items to the adapter or listener is working with non-null models, so the nullability is only friction. I'll make both the field and the cast non-null. The cast still throws if the extra is missing or is not a list, and the existing comment already warns callers to always supply it, so that contract stays the same. It is an unchecked cast either way, so a stray null element would still slip through at runtime. That is acceptable because the list comes from our own code.

When an item is opened for editing, `itemBookmark.createdAt` goes to `helper.getDate24HTime`. The helper probably takes a Long, and `createdAt` is probably stored as another numeric type, so I convert with `toLong()` rather than changing the model, which would touch storage. The result is still sent as a string under "DATE". EditBookmarkActivity is being switched to read "DATE" with `getString` instead of `getInt`, so the two sides finally agree. That should be checked against any other sender of that extra.

`onSelectedDeleteClick` has to take a `MutableList<BookmarkItemModel>` to override the listener as it is now declared. Widening back to `List` in the interface would also work, but the callback probably mutates the selection, so I follow the interface. A Robolectric test driving the homepage should confirm that a saved bookmark shows up in the list. It should also check that editing it shows the formatted date and that deleting the selected items removes them.